In CommunicationDetailsFragment, the failure callback onRequestFailure names its parameters i and s. Readers cannot tell at a glance that the code is checking an HTTP or queue error code, such as 503 or the queue-overflow code. The parameters should say what they are, the same as in the other request-status receivers, and behaviour must stay exactly as it is.

Right now onRequestFailure in this fragment takes (HttpRequest, int i, String s). The body compares i against 503 to mark relatedFeedsAdapter as loading-complete and notify it. It also compares i against HttpRequestQueue.QUEUE_OVERFLOW_ERROR_CODE to call hideProgressBar. With a name like i, the 503 check reads like a loop index, even though the comment explains it. I'll rename the parameters to errorCode and errorMsg. That matches what I'm doing in DatabaseUpdateManager's onRequestFailure and fits the broader naming cleanup, like mediaRouteMenuItem becoming mediaRouteButton in BTFeedDetailsActivity.

This is a pure rename. The override signature keeps the same types, so the IHttpRequestStatusReceiver contract is untouched. Java parameter names don't affect dispatch, so callers need no changes. The string parameter isn't used in the lines I'm touching, so only the two int comparisons need updating. Nothing new needs testing. A build plus the existing behaviour on 503 and on queue overflow is enough to confirm nothing shifted.